RootActivity has small readability problems. The comment about setting up the drawer (not needed for PowerLeague) sits above the action bar lookup instead of the drawer setup it describes. The tab setup also asks the application again whether it is in PowerLeague mode, although the activity already holds that answer. I want both tidied without changing behaviour.

In onCreate, the remark "set up drawer, if required (not required for PowerLeague)" sits directly above getSupportActionBar(), so it reads as if it explains the action bar. It belongs with the block further down that creates drawerToggle and the drawer adapter, which has its own comment about running after the first screen. I'll move it to the top of that block. Separately, the tab-building code that picks the small icons for the four PowerLeague tabs casts getApplication() to PowerplayApplication and calls isPowerleague(). The drawer comment already says every later use of drawerToggle is guarded by a !powerleague check, so the activity keeps that value, and reading it in the tab code is cleaner than asking the application a second time in a different way.

The one risk is ordering. powerleague must be assigned before prepareTabs runs, or the tab branch would quietly take the non-PowerLeague path. I still need to confirm where the value is set in onCreate. A test should check that in PowerLeague mode the first tab gets ic_tables_small and four tabs appear, and that the other mode keeps the full-size icons.